The adapters bind rows through the shared adapter helper by calling single-letter methods such as `a`, `s` and `p`. Nobody can tell what these do without opening the base classes. They should use descriptive names like `onUpdate`, `setText` and `setOnClickListener`, so the binding code reads plainly and is easier to maintain.

Today `ConditionMoreHeadAdapter` overrides `a(helper, item, position)` from `CommonRecyclerAdapter`. It sets the `tv_tex` label with `helper.s` and wires the `iv_delete` click with `helper.p`. That click posts a `ConditionMoreEvent` carrying the `position` captured at bind time. The behaviour is fine. The problem is that the names are unreadable. I am renaming the override to `onUpdate` and the helper calls to `setText` and `setOnClickListener`. This is a mechanical rename across every subclass and the base adapter and helper classes together. Keeping aliases of the old names would leave two vocabularies in place, so I am not doing that.

Everything depends on the base signatures changing in step. If `CommonRecyclerAdapter` still declares `a`, the `@Override` on `onUpdate` stops compiling. I still need to check the base classes and any remaining callers. The delete click keeps posting the bind-time `position`, so that stays the same. A test should bind a row, then check the label text and that tapping delete posts the expected index.